MeFragment2 opens InfoDetailActivity for score, level and medal lookups by passing bare numbers (2, 1 and 3) as the "info_type" extra. Nothing ties those numbers to what the activity expects, so a change on either side can silently open the wrong detail page. The launch code should state which detail type it wants in a readable, shared form.

Right now the three launcher methods in MeFragment2 each build an Intent for InfoDetailActivity, put a literal int under "info_type" (2 for 积分查询, 1 for 等级查询, 3 for 勋章查询), add a title and start the activity. The comment above the first one even has to explain that 2, 1 and 3 pick the view. The meaning lives only in the heads of whoever wrote both sides. I'll reference named constants owned by InfoDetailActivity: INTENT_EXTRA_TYPE_SCORE, INTENT_EXTRA_TYPE_LEVEL and INTENT_EXTRA_TYPE_MEDAL. The receiving activity is the natural owner of these values, unlike a constant in MeFragment2 that the reader could not reuse. I am doing the same sweep elsewhere, e.g. LeaderboardAdapter types and ResetPwdActivity's result code.

The constants must keep the values 2, 1 and 3 so behaviour doesn't change. InfoDetailActivity's own switch on the extra probably still uses literals and needs a look so both sides compare against the same names. The extra key "info_type" and the titles stay as they are, and I'll trim the comment so it no longer lists numbers. A test should check that each launcher sends the matching constant and that the activity shows the right detail for it.